The card-offers screen has test coverage only for listing the first tab's offers and tapping one to open its details. Nothing checks that the sort control and the location filter actually change what the member sees, so either could break without anyone noticing. I want a test where a signed-in member opens the card offers, picks A-Z in the sort dialog and sees the list reordered, then picks São Paulo in the location picker, confirms, and sees only that city's offer. The existing test should also keep working when an offer sits below the visible rows.

Today the test class has a single scenario. It launches VisaOffersActivity with type 1 and waits until the visible texts gathered by Screens.visibleTexts contain "20% off at Casa Azul". It checks that "Hotel Andino" is absent, then clicks the row holding "Casa Azul" among the RecyclerView's current children and records the next started activity. That only looks at what is attached right now. If an offer sits below the visible rows it is never seen, and the click loop simply finds no row. For sorting and filtering I need the whole list in order, not a bag of on-screen strings.

So I am adding a helper, listed, that walks the offers list the way a member would. It scrolls the RecyclerView by 150 pixels up to 8 times and collects every text containing " at " into a LinkedHashSet, which keeps first-seen order and drops rows seen twice across overlapping scrolls. Afterwards it scrolls back to position 0 so the next caller starts from the top. The " at " test is a rough way to pick offer titles out of each row's text. It works for the fixture names, but it would also catch any other row text with that substring, so the equality assertions will probably expose that if it happens. The helper returns the names joined with trailing newlines, which lets me assertEquals on exact order.

The existing test moves onto listed for its wait and its absence check. Its click loop now repeats up to 8 times, scrolling 150 each pass, and stops once a started activity is recorded. That way Casa Azul is reached even when it starts off-screen.

The new test, sortAndLocationFilterTheList, signs in as ana.silva and waits for Casa Azul. It first pins the default order: Bistrô Paulista, then Casa Azul. For the sort it clicks layout_gate and finds the DialogGate fragment by its simple-class-name tag. It takes the AlertDialog's ListView and performs an item click on the "A-Z" entry. The order should then flip so "20% off" leads. That outcome comes from the fixture data, since "2" sorts before "F".

For location it clicks layout_filter, grabs the latest dialog through ShadowDialog, finds the WheelView options1, sets the wheel to the "São Paulo" item, and taps "Confirm" via devtools.Taps. Before that click I call devtools.Shown.clockPastEarlierClicks, because the filter click probably goes through a repeated-click guard that would swallow a second tap coming so soon after the sort one. That is worth confirming in the guard's code. The expected result is only "Free dessert at Bistrô Paulista".

Each step waits with Member.idleUntil on the expected listing and then asserts equality, so a wrong order or a leftover offer fails with the actual list as the message. One edge case is choices.getChildAt(i) returning null when the row is not laid out. performItemClick still dispatches to the listener, so that is acceptable. The class comment gets updated to mention the sort and location coverage. No production code needs to change.